Every typed reimbursement screen (logistics, accommodation, communication, transportation, equipment and others) repeats the same block of about a dozen overrides. Each override maps the shared form controls to its own binding: title bar, type label, project, date, amount, remark, submit button, attachment area, attachment list and the two approval sections. The layouts all use the same control ids, so this copy-paste is pure noise, and every new form type has to repeat it. I want each screen to declare only what is unique to it. The shared form wiring should live in one place.

Today TypedReimbursementActivity declares etAmount and etRemark as abstract. It also inherits further abstract control properties such as titleBar, tvReimbursementType, tvProject, tvDate, submitBtn, addAttachmentLayout, rvAttachments, the two addApprovalBtn views and the two approvalsLayouts. Every concrete subclass fills these in from its own generated binding. The base class can't reach those fields because it only knows T as a plain ViewBinding. So the duplication comes from generics: there is no common binding type to read the fields from. Yet every layout uses the same ids (title_bar, tv_date, et_amount, btn_submit and so on).

One option is an interface or base binding type. Generated bindings can't share an interface, though, and a shared included layout would mean restructuring every XML file. Since the ids are already uniform, the simplest fix is to implement the overrides once in the base class with findViewById against R.id. etAmount and etRemark then stop being abstract and become protected concrete getters. The subclasses drop their override blocks and the imports those blocks needed. Some subclasses still use binding for their extra fields, such as the phone number or the start and end points. They keep doing that. submitBtn is typed as TextView here, so the cast in the reapply path, which sets the text to "重新提交申请", is no longer needed.

The risk is that findViewById is not compile-checked. If a layout misses or renames one of these ids, or puts a different view type under it, the screen fails at runtime instead of at build time. I need to check every typed form layout, including the files I am not editing, and confirm the id and view class for each control. A test should open each form type and reach these controls without a crash. It should also check the reapply flow, which sets the submit text and loads the record.